The Koin factory that builds RateListViewModel no longer compiles: it passes named arguments that the view model's constructor no longer has. The factory must pass each dependency under the constructor's current parameter names, so the app builds and the screen still gets its dependencies.

The factory calls RateListViewModel with named arguments, each resolved through get(). Several names no longer match the constructor. The use-case parameters have lost their "UseCase" suffix, so the factory should pass getCompactRates, getRateLowestPrice, getRateSearchParams, setRateSearchParams, getRateProperties and getLandingPages. _genericEvent is now genericEvent. getRatesUseCase has been replaced by addLastSearchedRateParams, and excursionsInteractor and defaults have been replaced by defaultDispatcher and userFeedback. getAppLanguageUseCase, toastEvent, intentEvent, eventCollector, favoritesHelper and eventLogger keep their names.

The fix is to rename the arguments to match the constructor. Going positional is not needed here; that only suits Java classes such as BookingsViewModel. Because every argument is named, their order does not matter. The new types still need a look, because get() only works if Koin has an unqualified definition for each one, including the dispatcher. A Koin module verification or a view-model resolution test should confirm that RateListViewModel resolves. Most sibling factories need renames of their own, and BookingsViewModel needs positional arguments.